CircleImageView exposes a one-letter method, b(color, width), that only forwards to setBorder(color, width). Callers such as the fan avatars in ThreeViewHolder use it, and they are hard to read. The cryptic alias should go, and every caller should use the descriptive border-setting name.

Right now CircleImageView has a public b(int color, int width) whose doc comment just says it is the same as setBorder, and its body calls setBorder(color, width). ThreeViewHolder calls b on fansImage1, fansImage2 and fansImage3 with three colours and a width of 3, right after the view lookup. Keeping two public names for one operation invites confusion, and "b" tells a reader nothing. Deprecating the alias would still leave it in the API. Since it adds no behaviour, I would rather delete it and switch callers to setBorder directly.

The arguments stay the same: the same parsed colours and the same width of 3. The border should look identical. Removing b means any other caller in the project breaks the build, so I need to search for remaining uses of b on CircleImageView and convert them too. Other files probably need the same edit. A check should confirm that the three fan images still get their coloured 3-width borders.